In the report screen's decade-luck (大运) rows, the ten-god column drops below the rest of the row. It is set in smaller type than the stem/branch column, and the row lines its children up by text baseline. The two columns should sit flush at the top, so each luck entry reads as one row.

Each decade row builds a horizontal LinearLayout, underDecadePillarsLayou, with a weight sum of 2.0 and weighted TextViews. dygan takes 1.2 of that weight, and the ten-god text sits beside it. A horizontal LinearLayout aligns children by baseline by default. Because the ten-god TextView has smaller text, its baseline sits higher within its own box. To match the larger pillar text, the layout shifts it down, which pushes it below the row's top and can make the row look taller than it should.

The simplest fix is to turn off baseline alignment on that one container. Adjusting gravity or margins per child would only work around the baseline logic without switching it off. Weights and the WRAP_CONTENT sizing stay the same, so widths do not change. A Robolectric test should fetch a daYunBlock child and its inner LinearLayout at index 2, then assert that isBaselineAligned() is false. The existing text assertions for those rows should still pass.